The camera preview arrives as an external OES texture, and today it has no way to feed the filter chain. The preview should be drawn onscreen or into an offscreen buffer that the filter group can take as input. This needs a properly configured texture handle for the camera to write into.

GlHelper has small static helpers such as isBitmapValid, but nothing that creates a texture for an arbitrary target. The new OffscreenRenderer binds its input to GL_TEXTURE_EXTERNAL_OES and samples it with an OES fragment shader. So the camera's surface texture probably needs a texture name generated and configured for that target before any frame arrives. I'll add a helper that takes the target and generates one texture. It binds the texture and sets linear min and mag filtering with clamp-to-edge wrapping. External textures don't support mipmaps or repeat wrapping, so these are the sensible defaults. Taking the target as a parameter lets the same helper serve GL_TEXTURE_2D, so I don't need a separate OES-only helper.

If glGenTextures yields 0, I return -1. That matches the -1 "no texture" convention that OffscreenRenderer.draw already checks. The helper leaves the texture bound, and callers should know this. The camera setup code that creates the surface texture still needs to call the helper, and I should check where that happens. A test on a GL context should confirm the returned id is positive and carries the expected parameters for both targets.